The password prompt is built twice: once in the settings screen, where the user picks a new password, and once in the shared password helper, which asks for the password before protected actions. Both build the same masked text field with the same OK and Cancel buttons, and they differ only in the title and in what happens to the typed text. This duplication means any change to how the password dialog looks or behaves has to be made in two places. The prompt should exist in one shared place, and both uses should keep working as they do now.

Right now SettingsActivity has its own askPassword method. It creates an EditText with a text-password input type and wraps it via DialogHelper.getTextInputDialog under R.string.set_password. On OK it calls PasswordSecurity.setPassword, but only when the field is not empty. On Cancel it dismisses. PasswordSecurity.authenticate builds the same dialog under R.string.password and runs checkPassword on OK. The two copies are almost identical. They differ in the title and in what the OK button does with the text.

I'll move the dialog construction into PasswordSecurity as a static askPassword that takes the activity, a title resource and a small listener interface, and passes the typed string to the listener when OK is pressed. authenticate then becomes a call to it with R.string.password. SettingsActivity passes R.string.set_password and a lambda that calls setPassword. I could leave a thin wrapper method in SettingsActivity, but it would only forward one call, so the lambda can go straight into the click listener and the wrapper can go. Putting the helper in PasswordSecurity, not DialogHelper, keeps everything password-related in one class. The helper takes a ThemedActivity, and SettingsActivity extends that, so `this` works.

The edge case is the empty password. The old settings check was passwordEdit.length() > 0. The shared helper hands over the raw string, so the settings lambda has to keep that guard with password.isEmpty(). authenticate should not filter empty input, because an empty entry still has to reach checkPassword and probably end in onError. Once the code moves, SettingsActivity no longer needs the InputType, EditText or DialogHelper imports. A test should pin down that confirming an empty field in settings leaves the stored password alone, that a non-empty entry is saved, and that authenticate still reports success or error exactly as before.